The helper that stores per-device preferences is hard to use because its accessors are named inconsistently. Some reads say "read", some say "get", and one adds "Pref". Writes mix "put…Pref" and "put…PrefValue". Callers in the sell-out, FOTA, lost-device and SD code therefore read unevenly, and it is easy to reach for the wrong call. The accessors should follow one clear get/put naming scheme, and every caller in the project should use it. Stored keys, default values and write behaviour must not change, so sell-out registration, heartbeat and FOTA flags keep working for devices already in use.

Right now `SellOutSendThread.run` reads four per-device values through `AtticHelper.readString`: the privacy-notice version, the device SKU (default "ZZZ"), the firmware version and the EULA version. Each read is keyed by `mBtAddress`. An empty privacy notice stops the send before anything is built. When `sent != 0`, the thread stores each non-empty left and right serial number through `AtticHelper.putPrefValue`, passing `true` as the last argument. Other callers follow the same pattern. `SellOutHelper` uses `readStringSilently` and `getLongPref`, and it stores the software version through `putStringPref` without an address. `AccessoryRegistrar`, the broadcast receiver, the dialog listener, `SDUtil` and the FOTA helpers all write through `putPrefValue`.

The problem is naming, not behaviour. Five accessor names follow three conventions, and the read-versus-get split hides the fact that these calls do the same kind of thing. I want reads to be `getString`, `getStringQuietly` and `getLong`, and generic writes to be `putValue`. The address-less string write becomes `putDeviceString`, so the missing address argument is explained by the name and not left to the reader.

I could add the new names as aliases and leave the old ones in place. That would double the helper's surface and keep the inconsistency alive in new code. Since every caller is in this project, a straight rename done in one pass is cleaner. I am deliberately keeping each signature exactly as it is. That includes `getLong` taking its default before the key: reordering parameters during a rename would invite silent mistakes between two `long` or `String` arguments. The trailing boolean on every write is passed through unchanged, `true` for the serial numbers and heartbeat URL and `false` elsewhere.

The edge cases are about keeping values identical. `getLastBtAddress` reads with a `null` default under the "manager" namespace, and that must still return null when nothing is stored. The serial-number reads in `SellOutHelper` keep the "00000000000" sentinel and the quiet variant. The heartbeat read keeps `-1L`, which the expiry check compares against. In the send thread, `eulaVersion` must still be the EULA value, then "|", then the privacy-notice value, both read with "" defaults. The early return on an empty privacy notice stays as it is.

Every caller has to move at the same time. That means this thread, `SellOutHelper`, `AccessoryRegistrar`, `AtticBroadcastReceiver`, `DialogClickListener`, `SDUtil`, the FOTA utility and `UhmFwUtil`. In `UhmFwUtil` I am also moving the `Preconditions` import to `app.util`. Other files probably call these accessors too, so I need a project-wide search for the old names before I finish. Tests should confirm the following:
- The send thread returns without sending when the privacy notice is empty.
- `customerCode` falls back to "ZZZ".
- `eulaVersion` keeps its pipe-joined format.
- Serial numbers are written only when something was sent and the number is non-empty, with the flag still `true`.
- `isHeartbeatExpired` still treats a stored `-1` as unset.
- Values written before the rename are read back unchanged.